When several push notifications are showing at once, tapping any of them opens the app with the most recent push's data (its NotificationId and URL) rather than its own. Each notification should open with the content it was created for, so users land on the right message.

Right now the handler builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Since the intents differ only in their extras, Android treats them all as one PendingIntent. FLAG_UPDATE_CURRENT overwrites that shared PendingIntent's extras with the latest push's. So every visible notification carries the newest NotificationId and whizUrl. I'll use messageId as the request code, which makes each PendingIntent distinct and keeps its own extras. I could instead vary the intent's data URI, but the request code is the simpler way, and messageId is already at hand and already used as the notification's identity.

Edge cases: if two pushes share a messageId, they share the PendingIntent again. That is probably the right result if the notify call also uses messageId, which I still need to check. FLAG_ONE_SHOT stays, so each notification opens once. A test should post two pushes with different ids and URLs, tap the older one, and confirm the activity gets that push's NotificationId and whizUrl.